The dependent details screen wires its Edit button with its own inline click handler: it logs the edit-dependent analytics event and opens the edit screen with the dependent. A comment admits this mirrors kind 4 of the shared account ItemClickListener. Keeping two copies of the same behaviour invites drift in analytics or navigation. Other screens (recurring payments, bottom tabs, prescriptions, the wallet button, forgot-username) are moving their copied handlers onto the shared click listeners. This screen should do the same, so the edit action is defined once and behaves the same everywhere.

Right now `onViewCreated` sets the listener on `dependent_edit_button` once, outside the details observer. At click time it reads the `details` field and returns early if it is still null. Otherwise it logs `AnalyticsEvent2.EDIT_DEPENDENT` through `AnalyticsReporter.logDefault` and navigates to `R.id.action_edit_dependent_fragment` with a bundle holding the dependent under "dependent". The comment points at `ItemClickListener` kind 4 as the real definition. So this code is a hand copy. I need to check that kind 4 still logs the same event and passes the same bundle key before I drop it.

I'll attach `ItemClickListener(4, this, found)` inside the `details` observer, right after `details` is assigned. That gives the listener the loaded dependent directly instead of having it read the field later. It keeps the old null guard in effect, because no listener exists until details arrive. If details load again, the listener is replaced with one holding the newer object, which is what a reload should do. The `details` field is still assigned, though the observer body itself reads `found` rather than the field. The analytics imports and `bundleOf` become unused and go away. The issue-card button stays inline for now. Its comment says it mirrors CardsEventObserver kind 2, which is a separate migration.

The shared dispatchers also read a companion constant from the class they are handed. That is why `BottomMenuView` gains one, and this fragment needs it too. It is a `$stable` constant set to 0, described as Compose's stability flag. Its exact role is unclear to me beyond that description. A test should check three things: tapping Edit before details load does nothing; tapping it after load logs EDIT_DEPENDENT exactly once; and it navigates to the edit destination with the loaded dependent under "dependent".